Each asset loader (sub-outfits, outfits, effects, light sources) defines its own small holder for "a cropped texture region plus its x/y offset", under different names: SubOutfitRegion, TextureEntry, RegionOffset, LightFrame. The sub-outfit loader also has a per-texture bookkeeping class with the unclear name TextureEntry2. These are the same idea repeated, which makes the loaders harder to read side by side and invites drift. I want one shared tile type and one clearly named texture entry used by every loader. Loading behaviour must not change. The sub-outfit loader should also have a named comparator that orders pack folders by pack number.

In the sub-outfit loader, loadTextures works in two passes over the texture nodes under images. The first pass queues each sheet in the AssetManager and records a TextureEntry2 holding the asset key and scale ratio. The second pass, after loading finishes, looks those entries up by position, crops regions, scales the offsets with Math.round, and stores a SubOutfitRegion per region id. If an id repeats, the later entry overwrites the earlier one. The caller resolves each f element's id against that map and drops frames whose id is unknown, so regions, offsets and durations stay index-aligned. The outfit, effect and light-source loaders follow the same pattern, each with its own holder type.

The problem is duplication. The four holders carry the same three things: a region, an x offset and a y offset. I will replace them all with one shared PackTile that has region, offsetX and offsetY fields. That means EffectLoader's reads change from textureRegion, textureOffsetX and textureOffsetY to the shared field names. In this file, SubOutfitRegion becomes PackTile in the map returned by loadTextures, in the frame lookup, and at the put site. TextureEntry2 becomes PackTexture, a name that says what it is. I do not want to keep the per-loader types as thin subclasses of a common base. That would keep every name alive and gain nothing, since none of them adds behaviour.

PackTile and PackTexture need to be visible to all the loaders, probably as package-level classes next to them. The old classes, and any other code that still uses them, need a look before they are deleted. EffectLoader also renames its animation value type to WeightSet. That name is unclear to me, and I should check that everything reading effects agrees with it. OutfitLoader has two comments that name the old holder type, and they have to be updated to match.

I am also adding OutfitPackComparator, a static nested Comparator over FileHandle that orders pack folders by packNumber, lowest first. OutfitLoader gets a matching comparator that orders a frame's parts by preset. Both use Integer.compare rather than subtraction, which avoids overflow. Because the nested class is static, packNumber has to be reachable statically from SubOutfitLoader, and I need to confirm that. The constructor takes the loader but does nothing with it, so it is harmless but misleading. Whether any sort call uses this comparator still needs a look. If folders are currently sorted some other way, switching must give the same order. This matters because a later pack overriding an earlier one depends on folder order.

Edge cases stay as they are. The second pass still relies on visiting texture nodes in the same order as the first. A missing images node still returns an empty map. Later duplicate ids still win, including across textures. In LightSourceLoader an unknown frame id still gives null and throws on the next line. That is existing behaviour, and the rename should not hide it.

A test should load a small sub-outfit pack and check that each region id maps to a tile with the expected region and scaled offsets. It should check that a repeated id keeps the last definition, and that frames with unknown ids are dropped, so the three arrays have the same length. For the comparator, a test should pin down that folders come out in ascending pack number and that equal numbers compare as zero. The same region-and-offset checks are worth running against the effect and light-source loaders, since their field access changes.